The room presenters still call view methods with odd, one-off names such as showLoading5 and showRequestError, and they mark showNetError as an override. The base view and presenter contracts are being cleaned up, so these calls need to use the plain loading and error methods to keep compiling and behave consistently.

In RoomResourcePresenter, the request callbacks call view.showLoading5() when a request starts and view.showRequestError() when it fails. showNetError also carries @Override, which means the base presenter currently declares it. The other room presenters (RoomOverPresenter, RoomMembersPresenter, RoomRecommendPresenter, RoomOperatePanelPresenter) follow the same pattern. I am moving every one of them onto the general showLoading() and showError(...) view methods. In the failure path I pass null to showError. Whether a null message is shown sensibly, for example as a default text, still needs a check in the view implementations.

I also drop @Override from showNetError, because that hook is probably leaving the base presenter. The method itself stays as an ordinary public method, so current callers keep working. Callers of showLoading5 and showRequestError in other files will also have to move. A test should confirm that starting a request calls showLoading on the view, that a failed request calls showError, and that nothing is called when view is null.